The Playlist class carries a pile of duplicate names for the same operations. It has checkState and syncState beside checkConsistency, getCount beside size, and getItemUri and getTrackKey beside getFilename. It has four extra spellings of matches, isIdentical beside sameAs, and paired variants for current-track, player-state, next and previous. Callers across the activities pick different spellings at random, which makes the code hard to read and search. Each operation should have one name, with the behaviour of every call site unchanged.

Right now Playlist exposes each concept several times over. checkState and syncState only call checkConsistency. getCount returns size(). getItemUri and getTrackKey return getFilename(index). indexOfUri forwards to indexOfFilename. isSameAs, isSamePlaylist and hasSameSource all forward to matches, and isIdentical forwards to sameAs. setCurrentTrack and isCurrentTrack wrap the index-based methods. getPlayerState and setPlayerState wrap the playback-state accessors. moveNext and moveToNext wrap advance, and movePrevious and moveToPrevious wrap previous. None of the wrappers adds behaviour, so the only problem is the naming sprawl. The activities use a mix of spellings, for example Playlist.checkState in one place and Playlist.syncState in another.

I'm keeping the names that carry the real implementation or the documentation. The Javadoc sits on getFilename, matches ("same id") and sameAs ("the very same object"), and previous holds the wrap-around logic. Keeping two forms for matches and sameAs matters because they mean different things: id equality versus object identity. Merging them would change semantics. I'm not adding deprecation shims. The class is package-private and final, so every caller is within reach and updating them directly is cleaner than keeping forwarding methods.

The callers in the activities have to move to the surviving names. That means previous() and advance(AdvanceType.MANUAL) for navigation, isCurrentIndex and setCurrentIndex, getFilename in place of getTrackKey, getPlaybackState, checkConsistency, and sameAs in place of isIdentical. The same pass renames the service side: getPrevAction becomes getPreviousAction, setResumeOnStart and setAutoPlay become setAutoplay, isIdle becomes isStopped, and refreshState becomes syncPlaylist. Those changes belong in the service class, and I still need to check every activity variant. getCurrentTrack is still called by one activity, so I need to confirm it exists and isn't one of the wrappers going away. A matches wrapper that sits just above sameAs appears to stay, and I should check whether it is still used.

A compile is the main check, since any missed caller fails to build. Tests should confirm the two notions stay apart: matches is true for distinct playlists with the same id, while sameAs is true only for the same object. They should also confirm that previous() from the first play position wraps to the last, that isCurrentIndex is false for an out-of-range index, and that getFilename returns null for an invalid index.